The banners on the AI creation page are seeded with records that each name a target page, but tapping a banner does not take the user to that page. With user 3, tapping the AI emoji banner should open the emoji preview page, the same way the menu entries open their pages.

The AI creation fragment's banner_create_animation XBanner is filled from seeded banner records, and each record names the page it belongs to. Tapping one should route through the same page-opening logic the menu uses. For an H5 page like emoji-preview, that means starting the web activity with a urlStr carrying the userId. The sibling animation fragment shows the same need, but for a Unity page (type 1, appPage 11). There the banner has to open UnityShowActivity with type 5, exactly as the theater menu entry does. So I probably want one shared routing path for both menus and banners, not separate per-fragment click handlers.

The test waits until the banner's ViewPager adapter reports three items. It then instantiates the item at position 1, clicks it, and checks that the started intent's urlStr ends with h5/emoji-preview?userId=3. The seeded item order still needs a look to confirm that position 1 is the emoji banner.